The photo picker and gallery code refers to the Fresco image view, its hierarchy and its scale types through unclear short names such as d_2, q_2.c_2.g, x() and n(). This makes the click-listener types and placeholder setup hard to read. They should use Fresco's real names, GenericDraweeView and ScalingUtils, with no change in behaviour.

In PhotoPickerController, photoClickListener has the type ((GalleryImage, d_2) -> Unit)?, and d_2 is imported from com.facebook.drawee.view. The same unclear type runs through the other files: the adapter's click factories, the holders' setClickListener and setOnItemClickListener, ViewerControl.requestPermissionsIn, ImageGalleryDialog.showImages, and ThumbnailBounds.fromView. Those places also call hierarchy methods x() and n() and use a scale type from q_2. They are probably setPlaceholderImage, getActualImageScaleType and ScaleType.CENTER. I will swap in GenericDraweeView everywhere together rather than add a typealias. A typealias would keep the unclear name around and would not help the Java files at all.

In this file only the import and the listener's type change. The type is structural, so any caller that passes a lambda still compiles as long as the view that reaches it is the same class. I still need to check that FitImageSizeDraweeView is a GenericDraweeView, because the holder assigns it to a variable of that type. I should also look at the files not shown for any leftover d_2 references. A compile of the module plus a quick check that clicking a photo still opens the viewer with correct thumbnail bounds covers it.